Several factory methods in MonitorFactory build a flow, vector rate or vector sum, store it in a final local variable named result, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with no change in behavior.

Four methods end the same way. Two build a DefaultScalarFlow or DefaultVectorFlow from a sum and a rate monitor they just created. The other two build a DefaultVectorRate or DefaultVectorSum from an array of scalar monitors. Each method assigns the new object to a final local named result and returns it on the next line. The local has no other use: nothing logs it, checks it or changes it. It is a leftover pattern that linters flag and readers have to step over.

The fix is to return the constructor call directly in each of the four places. I'll keep the existing argument line-wrapping style and the comments about wrapping the monitors and about the null family. The declared return types stay the same, and the same arguments go to the same constructors, so callers see no difference. No other code has to change. Existing tests should still pass without edits. If a test is wanted, it should check that each factory method returns an object of the expected type built from the monitors it created.